DataComponent currently inherits everything from the shared base data entity class, which ties a plain model element to that hierarchy. The goal is a standalone component that keeps its container flag and carries only a model key and a name, so it stands on its own in the model.

Right now DataComponent extends BaseDataEntity, adds only an ENTITY_TYPE constant and a container boolean with its accessors, and has a terse "Entity: data component." doc comment. Everything else it exposes comes from the base class, and I can't tell from this file alone which base members callers actually rely on. I want the class to be a self-contained model object, so I drop the superclass and the import and declare modelKey and name directly, each with a getter and setter, next to container. ENTITY_TYPE stays as it is.

The risk is that code elsewhere uses DataComponent polymorphically as a BaseDataEntity, or calls base members other than a model key and name. That still needs a look across the project before I remove the inheritance. Keeping the inheritance and overriding members would not give the decoupling I'm after. A test should pin down that modelKey, name and container round-trip through their setters and getters, and that each defaults to null or false.